The two private helpers that switch the mouse when the radial hotbar wheel opens and closes have names that say the wrong thing. One suggests it shows a hidden cursor and the other that it hides the cursor, but what they really do is release the mouse and re-grab it. Rename them to say what they do, with no change in behaviour, so the open/close logic reads correctly and nobody is misled later.

In the client tick handler, opening the wheel sets RadialSelectionLogic.isOpen, records the current slot and calls showCursorHidden. Closing it, either on key release or because a screen has appeared while the wheel was open, calls hideCursor. The bodies show what each one really does. showCursorHidden calls client.field_1729.method_1610(), and hideCursor calls client.field_1729.method_1612(), each wrapped in a try/catch. From the call sites, these most likely release and re-grab the mouse, so the wheel can follow pointer movement and then hand control back to the camera. The old names talk about cursor visibility, which is not the point, and "showCursorHidden" even contradicts itself.

I am renaming them to unlockCursor and lockCursor, a matched pair that reads naturally at the three call sites. The bodies and the exception handling stay as they are, so behaviour does not change. Both methods are private, so only this class's call sites need updating. I still need to check that the doc comment above the first helper doesn't describe it in show/hide terms that would now disagree with the name. No test is needed beyond checking that it compiles and that opening and closing the wheel still frees and recaptures the mouse.